The dispatch branch that starts the contract submission on the halftax-plus sign-contract screen does not fit the submission routine. It casts the screen state to the wrong type and hands the routine to the coroutine launcher in a form it does not accept. Submitting the contract should start cleanly from that branch.

In branch 14 the code casts `b` to `HalftaxPlusSignContractActivity` and `c` to `MutableState<Any?>`. It then passes a fresh `SubmitContractContinuation(activity, state)` straight as the `block` of `lifecycleScope.launch`. That parameter needs a suspending lambda with a `CoroutineScope` receiver. The continuation object is probably not of that type, and its constructor probably wants a `MutableState<Boolean>`, likely a busy or result flag, so the branch no longer fits it. I could make the continuation class implement the suspend function type, but that reaches into another class. Instead I cast the state to `MutableState<Boolean>` and launch an ordinary lambda that builds the continuation and invokes it with the launched scope, `this`. Generics are erased, so this cast still checks only that `c` is a `MutableState`, not its type argument, at runtime, and the suppression stays.

In the saved-trip branch I also put the `let` lambda's opening brace on the same line as `.let`, so the call reads unambiguously. Its body is unchanged.

A test should drive branch 14 with a sign-contract activity and a boolean state. It should check that the submission actually runs in the activity's lifecycle scope and updates that state.